The guide-overlay code in the app fragments and HomeActivity calls the guideview library through single-letter names like h.a, a() and b(). No one can tell which callback fires on show and which on dismiss. The wanted outcome is guide code that reads by intent, with every step behaving exactly as it does now.

GuideStepListener2 implements com.guideview.h.a and overrides a() and b(). Only b() does work: it casts rankFragment.getActivity() to HomeActivity and calls hideGuide(). Nothing in the names says b() is the dismissal hook. RankFragment is no clearer, building its overlay with builder.a(...).c(...).e(1) and then guideController.a(true).

I'm renaming the guideview API rather than adding comments, because comments would leave every call site just as opaque. The names become GuideBuilder.OnVisibilityChangedListener with onShown/onDismiss, and Guide with show, dismiss and isShowing. In this class, a() becomes onShown() and stays empty. b() becomes onDismiss() and keeps the same HomeActivity cast, so behaviour does not change. The cast still assumes the host is a HomeActivity, and the doc comment already says so.

The library classes need the matching renames. So do the other listeners (GuideListener, GuideListener2, GuideStepListener, GuideViewListener, GuideFinishListener, GuideDismissListener, HomeGuideCallback) and their builder call sites. The a() name is overloaded, so each call has to be mapped with care. A test should check that onDismiss still calls hideGuide exactly once and that onShown does nothing.